On the chat screen, actions raised from message rows and the chat header go nowhere. Archiving or unblocking a chat never asks for confirmation, tapping an image does not open it full screen, and long-pressing an image does not offer its options. The piece that should react to these actions no longer matches the names the rest of the project uses: the action types, string resources, confirmation handlers, navigation arguments and dialog hookup. The chat screen should respond to each of these actions again. The confirmation texts should be the project's current ones, and the image dialog should not keep the screen alive after it closes.

ChatActionObserver maps each incoming action to something the ChatFragment does. Right now it is out of step with its surroundings. It imports ChatImageLongClickAction from a presentation adapter package, while ChatArchiveAction, ChatBlockAction, ChatImageClickAction and ChatUnBlockAction live in app.chat2. It uses string ids such as chat_archive_title and action_chat_unblock_description, and it passes ChatArchiveConfirmation and ChatUnblockConfirmation as listeners. It builds the image navigation with an imgSrc argument and sets a listener on the upload dialog through receiver.messageDialogListener. It also calls receiver.navId and receiver.showConfirmDialog. The fragment needs to provide both of those, and the observer is probably not registered on the view model's messageAction at all. So nothing reaches it.

I will align the observer with the names that exist now. The long-click action is imported from app.chat2. Archive uses room_appoint_blocking and are_you_sure_you_wanna, and unblock uses room_appoint_unblock and are_you_sure_you_wanna_unBlock. The listeners become ConfirmChatArchiveAction and ConfirmChatUnblockAction. ActionChatFragmentToChatImageFragment takes url. I still need to confirm that each of these resolves in its own file. On the fragment side, I will add navId over currentDestinationId, add showConfirmDialog forwarding to showQuestionDialog, and add requireHostContext for the clipboard path. I will also observe messageAction with ChatActionObserver(this) next to the other view-model observers.

For the long-press dialog, I will hand the dialog a WeakReference to the fragment instead of a listener property. The alternative is to rebuild a listener object on the fragment. But a strong reference stored on a DialogFragment can outlive the screen, and the weak reference lets the dialog reach the fragment only while it still exists. The dialog then has to handle the reference being cleared, and that still needs a look. The guard on receiver.activity stays as it is. Without an activity, the long click does nothing.

Tests should pin down the following. An archive action shows a confirmation with the new title and description and "yes" as the positive text. An unblock action does the same with its strings. An image click navigates with the action's url from the chat destination. A long click with an attached activity shows "ChatImageUploadDialog" with a reference to the fragment. A back action calls onBackPressed.